In CommonJ2Statement's batch execution, the local variables that save the statement's own SQL fragments, binds and bind types share the names of the inherited fields. This makes the save-and-restore code confusing to read and easy to break. The locals should have names that are clearly distinct, with no change in behaviour.

Right now the batch loop copies super.m_sqlFragments, super.m_binds and super.m_bindTypes into locals named m_sqlFragments, m_binds and m_bindTypes. Each batch entry overwrites the inherited fields, and the finally block writes them back from the locals. It works only because every field access carries the explicit super. qualifier. The locals shadow the fields, so a future edit that drops a super. would silently read or write the local instead. The m_ prefix also suggests a member, which it is not. I'll rename the locals to savedSqlFragments, savedBinds and savedBindTypes. That is a plain rename, not a restructure, and it leaves the super. qualifiers in place.

Behaviour is unchanged. The finally block still restores the statement's state and calls batch.removeAllElements() whether execution succeeds or fails. This fits the other naming tidy-ups going in alongside it, such as the update parameters in the result set class. A test should still check that after a batch, including one that fails partway, the statement's original fragments and binds are back and the batch is empty.